On the expression list, tapping an expression pack that is already installed does nothing the first time. The "此表情已下载..." notice only shows on a later tap of that same row. Users should see the notice right away on the first tap, just as other rows open their detail page immediately.

Today, in the item-click handler, when ChatActivity.SmileNum is at least 3 and arg2 is 0, or at least 4 and arg2 is 1, the code does not react to the tap. It attaches a new View.OnClickListener to the row view arg1 and only shows the dialog from inside that listener. So the first tap is lost and only registers the listener. The next tap probably fires the view's own listener, not the list's item click. The fix is to call showDialog(MyExpression.this, "此表情已下载...") directly in both branches. I don't try to keep the per-view listener, because setting click listeners on a list row is also likely to break later item clicks on recycled views.

The else branch that starts the ExpressionInfo intent stays as it is. A check should pin down four things: the first tap on row 0 with SmileNum at 3 or more shows the dialog at once, row 1 behaves the same with SmileNum at 4 or more, repeated taps show it each time, and other rows still open the detail page.